H5PayActivity passes bare integers to setRequestedOrientation and requestWindowFeature. Readers have to remember what 1 and 3 mean for orientation, and what 1 means for a window feature. The calls should read clearly by name and behave exactly as they do now.

Today the activity locks orientation with setRequestedOrientation(1) when ConfigManager's shouldLock() is false, and with setRequestedOrientation(3) otherwise. requestNoTitle calls super.requestWindowFeature(1) inside a try that logs any Throwable through Logger. In the Android framework, orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. Window feature 1 is Window.FEATURE_NO_TITLE. So I can swap each literal for its framework constant without changing behaviour. I don't want to add local constants of my own: the platform names are standard and anyone reading the code will recognise them.

The only other edit is importing android.content.pm.ActivityInfo and android.view.Window. The branch logic, the try/catch and the logging stay as they are. Because the constants compile to the same int values, there is no new runtime behaviour to pin down. A build check is enough, and at most a quick look that the no-title request and orientation still apply when the activity opens.